Card messages built on TIMCustomElemDataCard cannot be restored from a Parcel as their own type. Passing a card through an Intent or a saved Bundle loses it or fails on unmarshalling. The card needs to round-trip through Parcel intact, with its name and weixin fields.

TIMCustomElemDataCard extends TIMCustomElemData. It already has a constructor taking a Parcel, which reads fields including name and then weixin, and it overrides writeToParcel. What it lacks is its own static CREATOR. Android finds CREATOR by reflection on the concrete class, so unmarshalling either fails or, if lookup reaches an inherited CREATOR, builds the parent type without the card fields. I add a public static final Parcelable.Creator<TIMCustomElemDataCard> whose createFromParcel calls the existing Parcel constructor and whose newArray returns a card array. That also needs the Parcelable import.

I keep the read path unchanged. The Parcel constructor must read in the same order writeToParcel writes, including whatever the superclass writes first. I should confirm that before relying on it. A test should write a card with a name and weixin set, reset the parcel's data position, read it back through CREATOR, and check that the object is a TIMCustomElemDataCard with equal fields. A null weixin should survive the round trip too.